Every Alipay result handler, DepositActivity's included, checks for the hard-coded message code 1. That number only works if it happens to match what PayUtils.aliPay posts. The handlers and their comments should refer to a single named code owned by the payment utility, so the sender and receivers cannot drift apart.

Today DepositActivity's mHandler runs a switch on msg.what. Only case 1 is handled, and there msg.obj is cast unchecked to Map<String, String> and wrapped in a PayResult. The Javadoc above it also says "what == 1". The same bare 1 appears in DepositListActivity, OrderDetailActivity, PayDepositActivity, ShoppingSettlementActivity, LiveFragment and OrderSettlementActivity. Nothing ties that literal to the value PayUtils.aliPay actually uses when it posts the result. If the sender ever changed its code, each handler would silently drop the payment result.

I want the handlers to use a shared PayUtils.SDK_PAY_FLAG rather than a local constant in each activity, because PayUtils is the sender and should own the code. I need to confirm that PayUtils exposes it as a compile-time constant, since a switch case label requires one. Its value must be what aliPay sends, so existing behaviour stays the same. The comments in all of these classes should name the constant too. A test should post a message with PayUtils.SDK_PAY_FLAG through aliPay's path and check that the handler builds a PayResult from it.